The driver cannot describe or run its stored procedures. The catalog ships procedure scripts (the NAME.RSB files), but nothing loads them by name. An unknown procedure name does not give a clear "procedure not found" error. A procedure's declared outputs are not treated as the columns of its result rows. The JDBC metadata needs procedures and their parameters and result columns to be discoverable, with outputs reported as result columns next to the inputs.

CalendarSchema today is built for tables. Its factory reads a script and records the title, root and info attributes. getTable walks the children of rsb:info, turning attr elements into columns and input elements into inputs. Anything else is ignored. A procedure script declares its results as output elements, so under the current rule a procedure would come back with inputs and no columns. That would make every procedure look like it returns nothing, and the metadata that counts columns to choose between procedureReturnsResult and procedureNoResult would get it wrong.

I'm adding a static procedure(name) that fetches name + ".RSB" from CalendarSchemaCatalog.getGoogleCalendar(). If the file is missing it throws an SQL error, 393217, "The procedure {0} was not found." Otherwise it parses the script with a plain DocumentBuilder and wraps any parse failure through ExceptionUtil. It takes the title from the rsb:info attributes and falls back to the name. In getTable I widen the filter to accept output. The selection flips so that input goes to inputs and attr or output goes to columns. The isInput flag stays tied to input. Reusing getTable keeps a single column-building path for tables and procedures, rather than a parallel one.

Procedure scripts also call ops through rsb:push with an op attribute, and those need to run in ScriptRunner. A "*" input marks further inputs and should be skipped when listing parameters. Tests should pin down three things: an unknown name raises the not-found error; outputs appear as columns and inputs as inputs; and a script without a title falls back to its name.